The circle progress view reads its XML attributes through a switch keyed on bare integers 0 through 8. Those numbers are positions in the RoundProgressBar styleable, so adding, removing or reordering an attribute there quietly routes values into the wrong fields. A colour could land in the radius, or the show-text flag could be read from the wrong attribute, with no compile error. The attribute handling should stay correct no matter how the styleable is ordered. Each case should also plainly show which attribute it handles, so the mapping can be checked by reading it.

Today the constructor walks the indices from getIndex and switches on hard-coded cases 0 to 8. Each case feeds one field: radius, startAngle, strokeWidth, centerColor, ringColor, progressColor, textSize, textColor and showText. The comment above the switch already admits the danger. The numbers are styleable indices, so the correctness of every assignment rests on the declaration order in the attrs resource. Nothing ties case 4 to ringColor except that it happens to sit fifth right now.

I'll switch on the generated R.styleable.RoundProgressBar_* constants in place of the literals: ringRadius, startAngle, ringStrokeWidth, centerColor, ringColor, progressColor, progressTextSize, progressTextColor and showProgressText. The compiler then tracks the indices, and reordering the styleable can no longer misroute values. I'll keep each branch body as it is, with the same getters, defaults and dimension units. Those constants are probably plain static finals in an app module, so they work as case labels. If this view lives in a library module where R fields are not final, the switch would fail to compile. I need to check that, and if so fall back to an if/else chain on the same constants. I'll also check that every constant name matches an attribute actually declared in the RoundProgressBar styleable, since a typo or a rename there shows up at build time. The attrs file may need those exact names. I'll shorten the comment so it just says what the cases are.

Behaviour at runtime should not change for the current ordering. A useful test inflates the view with a distinct value for every attribute and asserts that each field got its own value. Setting the ring colour must not change the progress colour, for example, and a false showProgressText must turn showText off.